Several screens send API requests with bare numeric request codes. The reply dispatcher, loadData, matches on named constants such as CASH_APPLY. If a constant's value changes, or a number is mistyped, replies silently go to the wrong branch. Requests should refer to their handlers by name.

In WithdrawActivity the password check calls cashApply with the literal 4, and the submit button calls submitCashApply with the literal 5. The only thing tying those numbers to the CASH_APPLY and SUBMIT_CASH_APPLY cases in loadData is a comment. The same pattern appears elsewhere. In TelephoneExpensesActivity a literal 5 is described as equal to its CASH_APPLY, so the values differ from class to class, which makes bare numbers easy to get wrong.

I am passing CASH_APPLY and SUBMIT_CASH_APPLY directly rather than re-checking and documenting each number. That way the request and its handler cannot drift apart. The comments above these calls still spell out 4 and 5, so I should reword them or drop them. The same literal-to-constant swap belongs in the other activities and fragments: signInfo, getTaskDetail, getCouponDetail and getBindingDetials. A test should confirm that a cashApply reply reaches the CASH_APPLY branch and a submitCashApply reply reaches the SUBMIT_CASH_APPLY branch.